The bottom-anchored options dialog in the wp7ui widget package is a class called `s`, and its method for filling in items is `a`. Callers and tests read as gibberish. Give the dialog and its item method descriptive names so the podcast screens and tests are readable and maintainable.

Right now the dialog type is `s` in com.taltelio.android.wp7ui.widget, and items go in through `a(int[], boolean[], listener)`: string resource ids, per-item enabled flags, and a click listener. In showOptionsDialog, PodcastLinkSelected builds one with the navigation bar height, makes it cancelable, and passes the options label along with subscribe or unsubscribe, depending on `subscribed`. Nothing tells a reader what `s` or `a` is. The class doc already describes it as an options dialog, so OptionsDialog and addOptions are the natural names. I'll mark the class final too, since nothing should need to subclass it.

This is a pure rename with no behaviour change. The constructor arguments, the cancel settings and the array contents all stay the same. I'll update every caller: this activity, the long-press handler in PodcastResultsView, and ToolkitTest. I'll also grep for any remaining `widget.s` imports. The existing test, which checks that an enabled item reaches the listener and then the dialog dismisses, should still pass unchanged under the new names.